The logger class is hard to read and maintain. It passes bare numbers and strings to Android APIs: permission results compared to 0, network types 0 and 1, data state 2, and service names like "connectivity", "wifi" and "phone". It also has misspelled identifiers such as showUpdateAcitivity and offineTasks, a variable named for disabling that actually enables, and needless temporaries and null assignments. The shared-preferences prefix for live params is repeated by hand in two places. Please tidy this up so the intent is obvious and typos don't spread, without changing any runtime behaviour or stored data.

Much of this class calls Android APIs with raw literals. checkCallingOrSelfPermission results are compared to 0. getNetworkInfo is called with 0 and 1. getDataState is compared to 2. getSystemService is passed "connectivity", "wifi" and "phone". A reader has to know the platform's values to see that these mean granted, mobile, wifi, connected, and the matching services. The platform exposes named constants for all of them, and each named constant has the same value as the literal it replaces: PackageManager.PERMISSION_GRANTED, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, TelephonyManager.DATA_CONNECTED, and the Context service names. Swapping them in is purely a readability fix, and the compiled comparisons come out the same. setMobileDataEnabled already uses Context.CONNECTIVITY_SERVICE and TelephonyManager.DATA_CONNECTED in places, so this also makes the file consistent with itself.

The naming problems are a mix of typos and misleading names. In the enable branch of setMobileDataEnabled, the reflected method is looked up by the name "enableDataConnectivity", but the local variable holding it is called disableDataConnectivityMethod. That is confusing next to the real disable branch, so the variable should be named for enabling. showUpdateAcitivity is misspelled. It is private and, as far as I can tell, its only callers are the two places in the delayed-update logic, so I can rename it to showUpdateActivity and update both calls together. offineTasks in retrieveOfflineTasks should read offlineTasks. The SharedPreferences locals in finish and the launch path are called editor even though they are not editors, which is misleading right next to real SharedPreferences.Editor usage, so I'll name them after the runtimes preferences they point at. spc and localException/e1 get ordinary names.

There is also dead ceremony to drop. Several locals are declared as null and then assigned on the next line: the WifiManager/WifiInfo pair, the ConnectivityManager and Field in setMobileDataEnabled, and the TelephonyManager in the pre-Gingerbread branch. These can be declared where they are assigned. Setting buffer to null before returning, nulling executorService right before reassigning it, and the temporaries key and result only add noise. Inlining them does not change evaluation order. this.eventId is still what gets written under the "_TB_KEY_" + length + "event" key, and the decoded string is still built after flush and close.

The "_TB_LIVE_PARAMS_" prefix is written out in both getLiveParams and updateLiveParams. If the two ever drift apart, reads and writes would go to different preference files without any error. I'll refer to a single named constant in both places. I still need to confirm that it exists at class level and holds exactly "_TB_LIVE_PARAMS_", because any difference would orphan the live params that users already have saved. The same caution applies to every preference key I touch: I am not renaming any stored key, only Java identifiers.

I'm deliberately not restructuring logic here, for example replacing the deprecated getNetworkInfo(int) calls or the reflection in setMobileDataEnabled. Those would change behaviour on some devices and deserve their own change. Existing quirks also stay as they are, such as getMAC dereferencing a possibly null wifiInfo inside the try block.

Since behaviour should be unchanged, tests should pin down the observable outputs. Without the relevant permission, isDataConnect and isWifiConnect still return true and getDataConnectionNetworkInfo still returns null. A saved offline event still lands under "_TB_KEY_<n>event", "value" and "timeStamp", with "_TB_Length" incremented, and retrieveOfflineTasks still reads it back and clears the store. Live params written by updateLiveParams are still returned by getLiveParams from the same preference file name as before.